Ads created from the create-ads screen are saved under post field names that no longer match the post model the app now uses. The ad's author, time, text, link and visibility flag must land in the right fields, so that ads probably show up approved and clickable wherever posts are read.

Today `CreateAdsFragment` builds a `PostModel` with named arguments `uid`, `timePost`, `postText`, `postCaption`, `link` and `canSee`. It reads the user id through `userViewModel.getCurrentUserId()`. The post model's fields are being renamed to `userId`, `postTime`, `postDes`, `name`, `adUrl` and `approve`, probably to match the stored record keys. The view model now exposes the id as a `currentUserId` property, as `MenuFragment` already uses. Because the arguments are named, the old call no longer compiles, so I map each value across one for one. The same goes for both id lookups, including the one inside the `createPost` callback. I prefer this to keeping old names with per-field mapping because the other models (`Withdraw`, `ContactModel`, `CommissionModel`) move the same way.

The ad keeps its single-space `name`, type "ads", and `approve = true`, so it is visible at once. The comment about `timePost` near the post-time update probably needs a refresh. `CreatePostFragment` passes `PostModel` arguments by position, so the constructor order also needs a look there. A test should check that a saved ad carries `userId`, `postTime`, `postDes`, `postImageUrl`, name " ", postType "ads", `adUrl` and `approve` true.